The data-binding implementation classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, which silently maps the wrong views. The slot tables should instead follow the project's current resource ids.

In ItemOrderingPlanProductBindingImpl, the static block fills sViewsWithIds with six literal integers such as 2131297378 and 2131298035, mapped to slots 1 through 6. The superclass reads nameText from slot 4, quantityText from slot 6 and priceText from slot 2. If resource ids are regenerated, these literals stop matching the inflated views, and mapBindings puts the wrong view, or none, into a slot. I'm replacing each literal with its symbolic R.id reference and importing com.dramelio.recopos.R. Slot numbers and their order stay exactly as they are. The same literals recur across sibling binding classes, for example 2131298035 becoming R.id.price_text, so those classes get the same treatment.

Some names are unclear, such as nameText2 for slot 4 and textSeven for slot 5. I'll check that each id exists in the layout before building, since a missing one fails at compile time. A test should inflate the item layout and assert that nameText, priceText and quantityText resolve to the expected views.